In the fulfillment line-item adapter, the single line item being bound for a row is held in a local named in the plural, `items`. Anyone reading getView then has to check whether it is a list. The same kind of misleading name turns up elsewhere: the account adapter calls an account `order`, and the fulfillment detail screen has a list with an unclear "Easies" suffix. I want these names to say what they hold, with no change to what any screen shows or does.

In getView the adapter fetches one FulfillmentLineItem with getItem(position) and stores it in a final local called `items`. That one object drives everything the row shows. If the line is not freeform, the variant-name label shows getVariantName(). If it is freeform, the label shows getNote(). The amount comes from getBasePrice() through Utils.convertToVND, and the quantity from getQuantity() through convertToVNDNoD. getImage_path() is loaded with Glide, and the click listener builds a tooltip from the same freeform/variant logic. Nothing here is a collection, so the plural name misleads the reader. I'll rename it to `item`.

The local is final because the anonymous OnClickListener captures it. A plain rename keeps that working: the inner class still captures one effectively-final reference, and only its name changes. I'm not changing what the listener reads or its holderRef anchor. I also won't move the freeform branching into a shared helper, even though the label and the tooltip repeat it. That would mix a behaviour-adjacent refactor into a naming cleanup and make the change harder to review.

Every use of the old name sits in one method. That covers the label branch, the amount and quantity lines, the image-path check and Glide load, and both tooltip branches. I have to catch all of them, or the code won't compile because `items` would no longer exist. That failure is loud, so a missed spot won't ship silently.

Alongside this I'm doing the same kind of cleanup in nearby files. In AccountAdapter, the AccountRealm bound in onBindViewHolder becomes `account` instead of `order`. In FulfillmentDetailActivity, the field and the getVariants parameter `fulfillmentLineItemEasies` become `fulfillmentLineItems`. That parameter shadows the field, so the rename has to hit both together and keep the shadowing consistent. The method should still read the list it is passed. Other references in those files and elsewhere probably exist, and the compiler will flag any I miss.

No behaviour should change, so there isn't much for a test to pin. A useful check is that a freeform line still shows its note in both the label and the tooltip. A non-freeform line should still show its variant name, and the last row should still hide its view. A build and a quick look at the fulfillment detail screen should confirm that.